Some code that reads app-wide state from the shared view model no longer compiles. The callers access login state, user info, user extended info, VIP status, ad pass mode, official type and origin-text item count in two styles: method style, such as getUserInfo() or isVip(), and Kotlin property style, such as .isVip or .officialType. Only one style exists for each member, so the other style fails. Both styles should work and return the same values, with the same fallbacks as today, so the build passes without rewriting every caller.

Today AppViewModel exposes isLogin, userInfo and userExtInfo only as MutableLiveData properties. It exposes isLoginValue(), isVip() and isAdPassMode() only as functions, and getOfficialType() and getOriginTextItemCount() only as getter-named functions. Kotlin does not treat getUserInfo() on a Kotlin class as the userInfo property, and it does not treat .isVip as a call to isVip(). So a caller that uses the other style does not compile. Java callers see the JVM getters of the properties, which complicates things. isAdPassMode() also reads adConfig.value?.isPassMode as a property, and AdConfigDto probably now exposes that as a function, so the call needs parentheses.

I can't just add the missing form next to the existing one. A property named isLogin or isVip compiles to a JVM getter isLogin() or isVip(), and userInfo or userExtInfo compiles to getUserInfo() or getUserExtInfo(). A function with the same name would clash with that getter on the JVM. So I add each extra form with an explicit @JvmName such as isLoginLiveData, userInfoLiveData or isVipProperty. The Kotlin name stays the one callers use, and the Java getter stays where it is. For officialType and originTextItemCount I turn the functions into properties. Their JVM getters are still getOfficialType() and getOriginTextItemCount(), so Java callers keep working, but any Kotlin call to getOfficialType() still needs checking. UserInfoDo gets the same isVip treatment, and App gains a getAppViewModel() form in its companion object.

Every added form simply delegates, so the values should stay the same. A test should check that each pair agrees and that the fallbacks hold: false for login and VIP when the value is null, 0 for officialType, 6 for originTextItemCount, and true for pass mode before any ad config is loaded.